The servlet constructor resolves six ELGA value sets (vaccine, vaccinated-against, schema, dose, quantity, role), and each lookup casts the result of `access.cs()` to `SchemeSetSystem` first. The accessor can now be used directly for `schemeSetNN`, so the casts and their import are noise and hide what the code does. Please simplify these lookups. Behaviour must stay exactly the same: the same OIDs, resolution once per servlet instance, and construction still failing with `CodeSystemException` when a value set cannot be found.

Right now the constructor builds a `SchemeSetAccess` over `CodeSystemDef(CSDefinition.ELGACodes)` with language "de". It then fills `impfstoffSS`, `impfungGegenSS`, `schemaSS`, `dosisSS`, `mengeSS` and `rolleSS` by casting `this.access.cs()` to `SchemeSetSystem` and calling `schemeSetNN` with a fixed OID. The cast is the only reason `SchemeSetSystem` is imported. I am removing the casts on the premise that `cs()` is declared to return a type that already exposes `schemeSetNN`. I have to confirm that in `SchemeSetAccess` before relying on it. If `cs()` still returns a wider type, this will not compile, and the cast would need to stay.

Pulling `this.access.cs()` into a local would cut the repetition further. I'm holding back on that so the change stays a pure cast removal, with the same call sequence and the OIDs left character for character. If `cs()` does work per call, that cost is already there today, so nothing gets worse. Once the casts are gone, nothing else in the file should need the import, so I'll drop it. A quick search will confirm no other use.

As for edge cases, the cast could only ever have failed if `cs()` returned something that was not a `SchemeSetSystem`. With the declared type doing that job, this failure path goes away and only `schemeSetNN`'s own lookup failure remains. No other code needs to change. A test should construct the servlet and check that all six fields are non-null and resolve to the expected value sets. A second case should show that a missing value set still makes construction throw `CodeSystemException`.